The render-target methods in Loader3 (createFont, createFontGlyph, createFontAt, setFont, setFontStyle, setTextFont) are typed with FontStyle. That type name hides what these methods really produce and accept, which is offscreen render targets. The interface that describes these targets now goes by a different name. Loader3's overrides need to use it so the class still compiles against the updated RenderContext and reads consistently with it.

Loader3 overrides several RenderContext methods that deal with render targets. The createFont, createFontGlyph and createFontAt methods each build a new OffscreenTarget from width, height, depth, format, samples and flags. The setFont, setFontStyle and setTextFont methods each cast their argument to GlFrameTarget and store it in frameTarget. All of these are typed with FontStyle. The type in question is now referred to as ScriptOps4, and these signatures probably have to match RenderContext's declarations or @Override will fail. So I change the return and parameter types to ScriptOps4. The method bodies stay exactly as they are: the same OffscreenTarget construction and the same GlFrameTarget cast. I also update the javadoc on setFont so it names ScriptOps4 when it explains that non-GlFrameTarget types throw ClassCastException.

Changing the declared type only is the smallest move. Renaming the methods themselves would be a wider change, because they are overrides and their names are fixed by the superclass. I still need to check that OffscreenTarget and GlFrameTarget are assignable to ScriptOps4, and that every caller and every other RenderContext subclass uses the new type too. Other files are being adjusted alongside this one. A test should confirm that the create methods still return OffscreenTarget instances, and that passing a non-GlFrameTarget to any of the setters still throws ClassCastException.